The action bar title on the "become verified team" screen does not appear in Roboto Slab, even though the code tries to apply that font. It falls back to the default typeface, so the screen is inconsistent with the rest of the app. The title should render in Roboto Slab Regular.

Right now the code wraps the title in a SpannableString and calls setSpan with the result of ResourcesCompat.getFont. That result is a Typeface, not a span. setSpan accepts any Object, so this compiles and runs, but a bare Typeface is not a CharacterStyle and the text layout ignores it. The title keeps the default font. What I need is a real span object that applies a typeface to the range. The project's own com.norvirex.android.text.style.TypefaceSpan takes a context and a font name, so I'll pass applicationContext and getString(R.string.font_roboto_slab_regular). I'll keep the rest of the call as it is: the span covers 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE.

I still need to confirm that the string resource exists and names a font that TypefaceSpan can resolve, and that its constructor really has this signature. Since the ResourcesCompat import goes away, I should check that nothing else in the file uses it. A test should check that the title CharSequence carries one TypefaceSpan covering its whole length, not a stray Typeface object.